The My Page screen test only checks that the user's name appears. It never checks that each menu row (orders, sales records, bank card, digital wallet, technician, planting contract, settings, share, about) is visible with its label and can be tapped. A broken or hidden row would go unnoticed.

Right now the test hosts the page fragment in a FragmentActivity, commits it, and asserts only that tv_user_name reads "张三". Nothing checks that the menu rows are laid out, carry the right word, or have a click handler. I want a loop over the nine Chinese labels. For each one I find the TextView by its text with the existing text helper and assert it is non-null. Some layouts probably attach the listener to the TextView itself and others to a parent container, so I take the label when it has listeners and its parent otherwise.

On that row I call the shared TestSession.assertShows. It idles the main looper, requires the row to be shown with non-zero width and height, and checks that the row or a shown TextView inside it carries the word. Keeping that check in TestSession lets other screen tests reuse it. Then I assertTrue that the row has click listeners, which needs the assertTrue import.